The track-info helper classes for the Audio377248 screen call removeDialog and showDialog with bare numbers 2 and 3. They also use constructor parameter names that are unclear. Readers have to cross-check the activity to know which dialog is which. The calls should refer to the activity's named dialog ids, so the fallback path reads clearly and stays in step with the activity.

Today Audio377248FallbackRunnable takes parameters named audio377248 and audioitem and assigns them to its activity and item fields. Its run method removes dialog 3, fills the track fields from the item with blanks for artist, album and shoutcast, sets showingTrackInfo, and shows dialog 2. The activity already defines CONTEXT_TRACK_INFO_DIALOG as 2 and CONTEXT_TRACK_PROGRESS_DIALOG as 3, but both are private. That is probably why the helper repeats the literals. I'll widen both constants to package-private and reference them. Moving the show/hide logic into the activity would be a larger change than this cleanup needs.

The behaviour must stay identical: the same ids, the same order of remove before show, the flag set before the dialog opens. I'm also renaming the constructor parameters to activity and item, which needs this-qualified assignments. The sibling TrackInfoCallback needs the same constants, and ErrorRunnable needs the progress-dialog constant, so all three stay consistent. A test should confirm that the fallback dismisses the progress dialog and opens the info dialog with the item's title and description.